Tapping Close on the web screen doesn't always leave. After the user moves on to another page, such as the order success page after checkout, Close steps back to the previous page. Close should leave the web screen right away and report the page currently shown.

In WebViewActivity the close button calls onBackPressed(). The back handler calls mWebView.goBack() and returns early, probably only when the WebView has history. It only builds the result intent with LAST_URL, calls setResult and finishes once there is nothing to go back to. So after checkout moves on to the success page, Close just goes back to the checkout page. The caller gets no result from that tap. The existing parts test only passes because it never puts a second page into the WebView's history. I'll move the result-and-finish part of the back handler into a private close() method. Back still calls it once history runs out, and the button calls it directly. Back keeps stepping through pages the way it does now.

In the test, the success URL now has to be loaded into the page with loadUrl, so the WebView really holds two entries before onPageFinished and the Close click. The test should show that Close alone finishes the screen with RESULT_OK and a result intent carrying the success URL. With the old behaviour it would step back instead.